The startup task that opens the HTTP socket is hard to read. Its locals are called aValue through aValue6 and aBoolean through aBoolean3, so a reader cannot tell which value feeds which parameter of VertxHttpRecorder.startServer. It also carries casts that do nothing. The related Vert.x startup tasks have the same problem. We want each local named after the startServer parameter it supplies, and the no-op casts gone, so anyone debugging startup can match arguments to parameters at a glance. Runtime behaviour must stay exactly the same.

Today the socket task builds a VertxHttpRecorder in objects[0] and loads the two HTTP config objects into objects[1] and objects[2]. It puts an empty ArrayList in objects[3] and copies it into objects[4] through a cast to java.util.List. It then reads proxykey64 and the ShutdownContext entry from the startup context, fixes the launch mode to NORMAL, sets three Boolean flags to false, true and false, reads proxykey48, and calls startServer. The values move through locals named aValue..aValue6 and aBoolean..aBoolean3. The launch mode is also cast to its own type at the call. None of this is wrong, but the names say nothing, and the comment about the "three boolean flags" is the only hint of what those flags mean.

I will rename each local to match the startServer parameter it fills: vertx, shutdownContext, httpBuildTimeConfig, httpConfiguration, startVirtual, startSocket, ioThreads, websocketSubProtocols and auxiliaryApplication. I should check these against the actual parameter order of startServer before settling on them. I will drop the cast on the objects[4] assignment, since the array holds Object anyway. I will also drop the redundant cast on launchMode. I will keep the locals typed as Object, with the casts at the call site. That keeps this task in the same shape as its siblings. Retyping every local would be a larger change with no gain in behaviour. objects[4] must still refer to the same list instance as objects[3].

The same cleanup goes into the bodyHandler task and the VertxProcessor build task. In the build task, forceStart now reuses the vertx local instead of reading proxykey64 a second time. That is a small difference in how often the context is read, and its comment needs updating to match. A test should pin down that startServer still receives the two suppliers from proxykey64 and proxykey48, the shutdown context, both configs, NORMAL mode, the false/true/false flags in the same positions, and an empty list.